The card manager screen, along with several related wallet and payment screens, has accumulated misleading or placeholder names and small readability issues. The handler wired to the delete action is named as if it responded to a long press. The dialog background uses a bare numeric colour. A local intent carries a numbered suffix. I want these cleaned up so the code reads accurately, with no change in behaviour.

In CardMangerActivity, initListeners passes onCardLongClick to cardAdapter.setDeleteListener. The name suggests a long-press gesture, but the method is the delete callback and only calls showDeleteDialog(this, pos). Its first parameter, itemView, is also misleading, since the view it receives is whatever the adapter passes for the delete action. I'll rename the method to onDeleteClick and the parameter to view. The method reference keeps the same signature, so nothing else needs to change. I'd still check the adapter's delete-listener interface to confirm it takes (View, int), which it probably does given the current wiring.

In the delete dialog, window.setBackgroundDrawable(new ColorDrawable(0)) already produces a fully transparent background, because 0 is 0x00000000. Replacing the 0 with Color.TRANSPARENT keeps the same value and makes the comment's intent obvious, and it needs the android.graphics.Color import. In the click handler, intent1 becomes intent, with the same extra "type" = 2 and request code 1.

The sibling screens get the same kind of treatment. AddCardActivity's dialog gets the same transparent-colour change, and redundant findViewById casts go. MyWalletActivity drops a pointless context alias. In PayRecordActivity, MILLS_DAY becomes MILLS_FIVE_DAYS to match its five-day value. WithDrawActivity and InviteCodeActivity get local and parameter renames. None of this should change behaviour. A manual check that the delete dialog still opens from the delete action and looks the same is enough. There is no new logic for a test to pin down.